When the favourites page in the profile screen comes back from the back stack and its view is rebuilt, each favourite shows up twice or more. The list should show every favourite exactly once, however often the page is rebuilt.

The favourites fragment loads its data when its view is created. In the response handler, when status is not "0", it walks the "result" JSONArray and appends each entry to itemList. itemList is probably a field that survives while the fragment sits detached on the back stack. So when the view is recreated, the same favourites are appended a second time. The fix is to clear itemList before the loop fills it. That keeps the list matching the latest response. The other option is to dedupe by id, but that would keep stale entries the server no longer returns. Recreating the list or adapter might also work, but I still need to check whether the adapter holds a reference to itemList. If it does, clearing that same list in place is the safer choice.

In the existing ProfileTest case, after checking the favourite row, I detach and reattach the fragment in R.id.profileContainer with commitNow. This mimics a return from the back stack. The test then counts the children of R.id.favlist whose R.id.favTitleTv matches the title and asserts the count is exactly 1.